When the ping or download step of a speed test throws, the error reaches the view from a background thread, and the worker thread is left marked as interrupted. The failure should reach the view on the UI thread like every other callback, and the thread state should not be disturbed.

Right now the catch block around the ping and download start calls Thread.currentThread().interrupt() and then view.onError(e.getMessage()) directly. Download runs inside the ping callback, so its unchecked exceptions also land in this catch. That means view.onError runs on whatever worker thread threw, not through runOnUi the way the rest of the runner talks to the view. Setting the interrupt flag is also wrong here, because nothing was interrupted. The flag would just leak into later blocking calls on that thread.

My plan is to drop the interrupt and post the error through runOnUi. I'll capture e.getMessage() into a final local first, so the anonymous Runnable can use it. The stopped flag is written and read across threads, so I'm making it volatile. That way a stop from the UI is seen by the worker's check. A test should check that onError arrives on the UI thread with the exception's message, and that the worker thread is not left interrupted.